The setup panel's code is harder to read than it should be. The text field where the user types the analysis name (pre-filled with "Selection...") is called `selectionField` in the code. That suggests it holds some kind of selection, but it is the name passed as the first argument to `SelectionAnalysis`. The vertical layout uses a bare `-1` for several component sizes. There are a few small verbose spots too. I want the panel cleaned up so the names and constants say what they mean. What the user sees and what the analysis receives must stay exactly as today.

The panel builds its controls in an init method. It lays them out with the `org.jdesktop.layout.GroupLayout` builder. When Execute is pressed it reads the fields and constructs a `SelectionAnalysis`. The first constructor argument comes from `selectionField.getText()`. That field sits next to `analysisNameLabel`, which reads "Name for the analysis:", and its default text is "Selection...". So the field is the analysis name, and `selectionField` is a misleading name. Anyone reading the execute handler would wonder what "selection" is being passed.

I'll rename the field to `analysisNameField` so it pairs with `analysisNameLabel`. Every use has to change together. That means the field declaration, the construction, the `setText("Selection...")` default, its place in the horizontal group, its place in the baseline vertical group, and the `getText()` call in the execute path. The field is private, so nothing outside this class can refer to it. The rename stays local and the compiler will catch any use I miss. The visible default text stays "Selection...". Changing that string would be a user-visible change, and that isn't the goal here.

In the vertical group, each label-plus-control row adds its control as PREFERRED_SIZE, -1, PREFERRED_SIZE. That covers the name field, the dataset, data type, dimensions and fitness combos, and the iterations field. The `-1` is the min/preferred/max convention where the middle value means "use the component's own preferred size." I'll replace it with `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE`. That constant is probably defined as -1 in that library, but I'll confirm it before relying on it. If it holds, the layout behaves identically and the intent is readable. I'm keeping the fully qualified form to match every other GroupLayout reference in this method, rather than adding an import for one constant.

Two smaller tidy-ups fit the same pass. The loop that fills `dimensionsModel` from 1 through `maxRequiredDimensions` keeps a temporary `nextDimension` that is used only once. I'll pass `Integer.valueOf(i)` straight to `addElement`, so the same values are added in the same order. The warning label's foreground is `new java.awt.Color(255, 0, 0)`, and `java.awt.Color.red` is the same colour without allocating a new instance. The label text is unchanged. I considered also stripping the qualified `org.jdesktop.layout` prefixes throughout the layout code. That would touch far more lines and drift from the builder-generated style of the rest of the method, so I'm leaving it.

The edge cases are the ones where cleanup could slip into a real change. With a `maxRequiredDimensions` of zero or less, the loop adds nothing both before and after. The `setSelectedIndex(dimensionsModel.getSize() - 1)` call that follows is untouched, so whatever it does on an empty model stays the same. The layout is only the same if `DEFAULT_SIZE` really equals -1, so that check comes first. Nothing else in the class refers to the old field name, which the compiler will confirm.

There is little logic to pin down with tests, so what matters is showing nothing changed. A test can open the panel and check several things. The name field shows "Selection...". The dimensions combo holds 1 through the maximum with the last entry selected. The warning label is red with the same text. Executing passes whatever is typed in the name field as the analysis name. A quick visual comparison of the dialog before and after would confirm the row heights are unchanged.